The Robolectric tests for the main tab screen check the same behaviours in several places, and some tests start the main activity in their own way. I want each behaviour covered in one place, with startup done the same way everywhere, so the suite is easier to keep up to date.

The tab-switching test in MainTabActivityTest does more than switch tabs. After going back to home it also taps the card tab and checks that MemberCardActivity starts for a result with request code 1001. Meanwhile StampFragmentTest has its own guest test, with its own startup helper, that opens the stamp tab and checks three things: the registration dialog appears, it has a register button, and HomeFragment stays shown. The guest stamp test here already opens that same dialog before following the login path. So I will add the HomeFragment assertion to it, right after tapping the stamp tab, and the duplicate in StampFragmentTest can go.

I am dropping the card-tab check from the tab test. Before I do, I need to confirm that some other test probably still asserts the MemberCardActivity launch and its request code. Once that check is gone, the ShadowActivity import has no users, so I will remove it.

The other files get the same kind of tidy-up. The settings web-page test is folded into the existing row loop. The tutorial launch check is taken out of the guest home test. The hand-rolled startup code in the other tests is switched to TestSupport.startMain.